If I pick a gradient or tile pattern as the collage background and then pick a solid colour, the old gradient or pattern comes back when blur is turned off. The chosen colour should stay as the background. The unclear field and method names in these pickers also make this hard to follow.

Right now the colour picker resets `backgroundMode` and `tileBackground` to 0, stores `backgroundColor`, and paints `backImage` with that colour. It never touches `backgroundDrawable`, which the gradient and tile pickers set. `HideEditPanelListener` clears the image bitmap and puts `backgroundDrawable` back on `backImage` whenever it is non-null. The blur-off path probably does the same. So a drawable left over from an earlier pick covers the newer colour.

The simplest fix is to null the drawable in the colour listener. The other option is to check the mode in every place that restores it. If no drawable was ever set, nulling it does nothing. Other code that reads the drawable still needs a look.

While I'm in here, I'll give the shared fields, listener callbacks and adapter calls clearer names in every listener and adapter that uses them:
- `backgroundDrawable` becomes `patternDrawable`.
- The callback becomes `onTap`.
- The unclear adapter calls become `setSelectedColor`, `setSelectedRatio` and `notifyDataSetChanged`.

A test should pick a gradient, then a colour, then turn blur off or hide the panel, and check that the colour still shows. It should also check that picking a tile after a colour still applies the repeated pattern.